When the gallery list meets a model, view mode, colour tag or checkmark state that none of its cases handles, it throws an exception of an unclear type from the androidx.fragment.app package, built with a null marker argument. A crash report from this path says nothing about what went wrong. These fallbacks should throw the standard Kotlin exception for an unmatched exhaustive branch, in the gallery adapter and in the other places that use the same pattern. Crash reports would then clearly show that a case was missing. Behaviour for every handled case must stay the same.

GalleryAdapter has several exhaustive branch chains, and each one ends in the same throw. The colour-tag resolution throws when the tag is not ColorTag.Red, since every other tag is matched earlier. The checkmark visibility switch throws in its default case. The view-type computation has several more: the default cases of the switches on ViewTypeDirectionType that pick 5, 8, 10 or 11, the checks for a Transition that is neither handled type nor a Section, the check for a Title that is neither Section nor Model, and the outer switches on the view mode. Every one of these throws androidx.fragment.app.w_2, constructed with a null DefaultConstructorMarker.

The problem is the exception type, not the control flow. What w_2 is, and why it lives in a fragment package, is unclear. A stack trace from here would name that class and carry no hint that an exhaustive branch fell through. kotlin.NoWhenBranchMatchedException is the standard type for exactly this situation. Anyone reading a crash report knows it at once. It also takes no marker argument, so the no-argument constructor is enough. I will write it fully qualified, as the current throws are, so this file needs no new import. The DefaultConstructorMarker import may then be unused here, and that still needs a look.

I considered other options and rejected them. IllegalStateException with a message would carry more detail, but the whole codebase uses one convention for unmatched branches, and replacing it with ad hoc messages at each site would scatter that convention. Removing the throws and letting control fall through is wrong. In the colour-tag path, colorRes would then be set to red for an unknown tag. In the view-type path, an unknown model would quietly get a section or default type. The explicit throw has to stay; only its class changes.

The same pattern appears in PlayerViewModel, SonicStream, ExportDestinationConverter, CustomFontLoader, both reverse transcoders, GalleryMediaFactory, AudioEncoderSession, EditorEventHandler and VingetteStyleConverter. All of those files except PlayerViewModel and VingetteStyleConverter import w_2 directly, so there the import itself changes along with the throws. VingetteStyleConverter passes a null CommonUtils instead of a DefaultConstructorMarker, which is one more reason to drop that constructor everywhere. I also need to check whether any catch block or test expects w_2 specifically, because such code would stop matching once these sites throw the new type.

A test should pin down that getItemViewType still returns the same numbers for every model and view-mode pair it handles. That covers 5 and 8 for Thumbnails transitions and titles, 10 and 11 for the storyblocks cases, the shared section type 6 for Transition.Section and Title.Section, and 3 for non-folder Files or Media in Auto or Thumbnails mode. Colour-tag mapping and checkmark visibility should also stay the same for all known values. If a model subtype outside the handled set can be built in a test, it should assert that NoWhenBranchMatchedException is thrown rather than any other type.